The class refund list screen misbehaves in two situations. After the activity is recreated, for example on rotation or after process restore, a second refund list fragment gets stacked into the list container on top of the restored one. And when the grade/class data has fewer than two entries, opening the screen crashes. Both should be handled cleanly.

In the non-two-page branch, the activity always adds a new RefundListFragment to R.id.fl_layout through a fragment transaction. On recreation the fragment manager already restores the previous fragment into that container, so a second instance is added on top of it, with duplicate loads and overlapping views. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to replace(), which would throw away the restored fragment's state for nothing. I assume savedInstanceState is reachable in this method, but I still need to check that.

Separately, the default student load calls gradeData.get(1).getId() with no check. Index 1 means the list needs at least two entries, so a shorter list throws an IndexOutOfBoundsException. I'll guard the call with gradeData.size() > 1 and otherwise skip the default load. Tab clicks still load students as before. A test should recreate the activity and assert that fl_layout holds exactly one fragment. It should also feed a gradeData with zero or one entry and check that nothing crashes and loadClassStudents is not called.